The network callback interface is called ApiCallback2. That name says nothing about its purpose, and the "2" suggests a leftover variant. Fragments, response handlers and tests all implement it, so the name spreads confusion. It needs a name that says what the interface is: a callback for a single request's result.

Today every caller of the API service passes an ApiCallback2<YBPApi>. Some do it as an anonymous class, as in AccountFragment.selectCustomer, ShowcaseFragment.createCallback, SignupFragment and ChangePasswordFragment. Others use named implementations such as DeleteResponseCallback, ConditionsCallback and ProductComboCallback. The interface itself has onSuccess and onFailure(Throwable), as the implementations show, and nothing in these files needs that contract to change. The only problem is the name. Because the callback package also holds ReauthCallback, I want the new name, RequestCallback, to read as the per-request counterpart of that one.

I'm doing a plain rename, not adding an alias or deprecated subtype. An alias would leave both names alive, and the whole point is to drop the old one. Every import and every use has to change in the same step: the interface file, the service method signatures such as registerUser, changePassword and cancelOrder, and test code like OrderHistoryFragmentTest. No behaviour changes. The check is that the project and its tests compile with ApiCallback2 gone and the existing tests still pass.